When a player leaves the game through the in-game menu (菜单 → 系统 → 离开游戏 → 确定), the client goes back to the title screen with a fresh engine. Messages the server still sends on the old connection, such as a system tip, can leak into that new engine and show up on the title. Anything from the closed session should be dropped, and the start-up test should cover this return to the title.

On leaving, MainCanvas sets m_connected to false, stops the NetClient, creates a new GameEngine and calls initTitle. Two paths stay open. handleCommand, called from the reader thread, always puts frames on m_queue. Commands that were already queued before the reset also still sit there and get processed against the new engine. So a MSG_SERVER_SYS_TIP that arrives late ends up in the fresh engine's m_scrollTips. I plan to gate handleCommand on m_net being non-null and make m_net volatile so the reader thread sees it cleared. When the session is torn down, I also want to purge queued entries whose command id is above EV_DETAIL, which keeps the local events. Whether every server command id really sorts above EV_DETAIL still needs a check.

For the test, StartTest should register a handler that answers with a system tip ("旧连接") in reply to message 300 on the closing connection. It then taps through the menu, waits for MAIN_TITLE, waits a bit longer, and asserts that the new engine's m_scrollTips is empty. The class comment should also mention the way back to the title.